When a font download finishes, the listener hands the file to a generic task type called `DownloadTask` in a variable named `extractor`. This hides the fact that the step installs the downloaded font. The post-download step should say what it does, so anyone reading `onDownloadFinished` can see that a finished download leads to the font being installed in both modes.

Today `onDownloadFinished` switches on `mode`. In case 0 it reads `isSelected` from the tag view's first tag element. In both the case-0 and mode-1 paths, a successful download builds a `DownloadTask(this, file, isSelected, mode)` and calls `execute` on it, though in mode 1 only when the activity is non-null. Failures show `text_op_failed`. The name `DownloadTask` is misleading here, because the download is already done when this runs. The local name `extractor` only describes part of the work. I'm renaming the task class to `FontInstallTask` and the local variable to `installTask`. The constructor arguments and the `execute(new Void[0])` call stay exactly as they are, so the mode 0/1 values and the ordering where `isSelected` is read before the task starts are unchanged.

The comment mentioning the extractor needs to follow the new name. The class itself is declared elsewhere, so its declaration and any other uses of `DownloadTask` across the project still need a look, or the build breaks. Behaviour should not change at all. A test only needs to confirm that a successful download in each mode still starts the task with the same `isSelected` value.